The attitude ball view has two faults. When the two points used for the bearing calculation coincide, their straight-line distance is zero, so the ratio divides by zero and the result is not a number. The camera-eye icon also turns the wrong way relative to the drone: it rotates by drone yaw minus gimbal yaw, when it should follow gimbal yaw minus drone yaw. Both should render correctly.

In the angle helper, standard3 is the hypotenuse built from the absolute latitude and longitude differences, and curr is standard2 divided by it. If the two positions are identical, standard3 is 0.0 and so is standard2, so 0.0 / 0.0 yields NaN. That NaN then goes into Math.asin and spreads into whatever angle the view draws. I will return 0.0 for curr when standard3 is exactly zero. asin(0) is 0, which fits coincident points: there is no direction, and a neutral angle is the sensible default. Comparing with exact zero is enough, because the only degenerate case is both differences being zero. Tiny non-zero distances still give a ratio between 0 and 1.

For the eye icon, centerIconMatrix rotates about the centre by droneYaw − gimbalYaw, which mirrors the gimbal's offset from the drone. The icon should show where the camera points relative to the airframe, so the angle becomes gimbalYaw − droneYaw, and the nearby comment gets the same correction. Equal yaws still point straight up. Tests should check that identical coordinates give 0 instead of NaN, and that a positive gimbal offset turns the eye clockwise.